Several job tests each keep their own private helper for "the next screen of this class the app started, skipping the loading overlays it opens first", and the copies disagree. In the ask test the helper checks only the intents already queued, then fails at once, so a screen the app starts a moment later is missed. Elsewhere a copy quietly returns null. The ask test should find the next screen the same way every other job test does, with one shared behaviour, including waiting for the app to get there.

In this test class, `next(Class)` walks `Run.nextStarted()` until it finds an intent whose component class name matches the screen. It skips intents with no component, and throws an AssertionError naming the screen once the queue is empty. It never lets the main looper run, so it only sees activities started before the call. RegisterJobTest and CarJobTest poll through `Run.until(20, …)` instead. TabsJobTest's copy spins over the queue and returns null when nothing matches. The same idea, written three ways, gives different results when the overlay and the real screen arrive at different times.

I am moving a single `next(Class)` into `Run`. It polls with `until(20, …)`, taking each started intent and stopping at the first whose component class matches. Every test then calls `Run.next`. Here that means the calls for AskActivity and SelectHeadPicActivity, and the local helper goes away. I am not keeping the throw-when-empty loop, because it is the variant that races the app's background work. TabsJobTest's null-returning form hides a missing screen behind a null. The shared version throws Exception, which the calling test methods need to allow.

One difference needs a look. The old ask-test helper tolerated intents with a null component, but the shared one reads `getComponent()` directly. If the app ever starts an implicit intent in these flows, that would probably fail differently than before. The test that pins this down is the existing ask flow. It has to reach AskActivity after tapping `btn_goto_ask`, and SelectHeadPicActivity after choosing "从相册选择", even when an overlay comes first or the start is delayed.